The splash screen controller still types its gallery result launcher as the project's own `ResultLauncher` type. Surrounding activities now use the standard AndroidX launcher type. The controller should pass its launcher to `SplashController` using the same AndroidX type so the splash flow lines up with the rest of the code.

Right now `SplashScreenController` builds a `SplashController` and casts `this.galleryLauncher` to `ResultLauncher` as the third constructor argument. Neighbouring code, such as `OpsManagerActivity` with its `allFilesSettingsLauncher` and `SplashActivity` with its first and second launchers, is moving to androidx.activity.result.ActivityResultLauncher. This cast probably stops matching what `SplashController` expects and what `galleryLauncher` really is. The smallest fix is to import the AndroidX type and cast to it. I am not introducing a wrapper or keeping the old type alongside, because that would bring back the mismatch the other files are removing.

Nothing else in the constructor call changes: the state, root, content frame, listener, primary view and the boolean flags stay the same. The paywall-restore logic and the fallback when `startSplashFlow()` returns false are also left as they are. I still need to check `SplashController`'s constructor signature and the declared type of `galleryLauncher` so the cast is valid. A test should confirm that the splash flow starts and that launching the gallery still delivers its result.